The trending and search wrapper around LykuClient, like the other app services, is a concrete class that callers depend on directly, so screens and view models cannot be handed a fake or alternative implementation. It should implement the app's search repository contract, so that code can depend on the abstraction and be tested without a live client, and its behaviour should stay the same.

Today TrendingSearchApi takes a LykuClient and exposes three suspend functions. fetchTrendingHashtags builds a GetTrendingHashtagsRequest from window and limit and drops items that have no hashtag. searchPosts sends query, limit and offset, and ignores orderBy because the request has no sort field. searchUsers pages the same way. Each one maps the client's Result, so a failure passes through unchanged. Nothing lets a caller depend on an interface, which is why tests and screens are tied to the real client. Other services (StoryService, PlaylistService, LiveStreamService, FriendService) are being moved onto repository interfaces at the same time, and this class should follow that pattern so the search feature is consistent with them.

I will have the class implement repository.SearchRepository and mark the three functions override, keeping their signatures and bodies as they are. That means the interface has to declare exactly these signatures, including the unused orderBy parameter. None of these functions has default arguments, so I don't hit the default-parameter issue that LiveStreamService has. I'm leaving the class and its client property public rather than renaming or hiding them, because existing call sites probably still construct it directly. A test should construct a SearchRepository backed by this class with a stubbed client. It should check that hashtag items without a hashtag are dropped, that hasMore is false when offset plus the page size reaches total, and that a failed client Result comes back unchanged.